The facade code around companies, persons, employees and roles is full of explicit downcasts. These appear on entity primary keys, on system property values read from SystemPropertyCache, on extended person attributes, and on dashboard status lookups. Each cast repeats a type that the API could already know, adds noise, and hides the real type contract at the call site. If an accessor's declared type changes, a cast can also slip into a runtime failure. The code should read those values at their proper types with no casts, and behaviour should stay exactly as it is today.

Right now CompanyFacadeBean casts everywhere it touches a typed value through a generic accessor. It casts company.getPrimaryKey() to FederatedIntegerKey in the agreement-validity check, in company creation, in getCompanyStatusCounts and in the scoped company loop. It casts agreement.getPrimaryKey() to FederatedIntegerSubKey. It casts the ENABLE_ADDRESS_3 system property to Boolean in two places and DEFAULT_COMPANY_CENTER to CenterInfo. It also casts pD.getStatus(BaseCashCollectionCaseClientStatus.class) back to the class it just passed in. The same pattern runs through PersonFacadeBean, EmployeeFacadeBean and RoleFacadeBean for person attributes, employee keys and role keys.

The cause is that these accessors return a broad type, probably Object or a raw key type, even though each call has a type that is fixed by the entity or the property key. I want that knowledge in the signatures, so that each call site gets the right type from inference. Entity getPrimaryKey() can carry its key type as a type parameter or a covariant override. Company would give FederatedIntegerKey, CompanyAgreement FederatedIntegerSubKey, and Role Integer. SystemPropertyCache.getValue and PersonAttributeUtil.getPerson can be generic methods with the result type inferred from the assignment target. getStatus(Class<T>) can return T.

I could instead add typed helper methods such as getBooleanValue or getCenterInfoValue. That would grow the API surface for every type, and the callers would still need to pick the right helper. Generic return types keep one method per accessor and let every existing caller just drop its cast. For getValue and getPerson the inferred type is no more checked than the old cast was: an unchecked cast inside the method replaces the one at the call site. I accept that, because the contract is the same as it was and a mismatch still fails with ClassCastException, only at the assignment instead of in the explicit cast. Getting a type that is checked at compile time from the property key would need typed keys, and that is a larger redesign.

Some edge cases need care. The boolean enabledAddress3 and the if condition on STAFF_SINGLE_PASSWORD still auto-unbox, so a null property value would throw NullPointerException just as the Boolean cast did before. Inference in the if condition has to resolve to Boolean, and I should confirm the compiler picks that and does not fall back to Object. In the RoleFacadeBean calls, role.getPrimaryKey() is passed straight into methods that take an Integer. That only compiles if the key type is declared as Integer, so that has to be confirmed. The CompanyStatusCountsDTO and CompanyAgreementStatusCountsDTO constructors take the key directly too, so overload resolution must still pick the same constructor. In getCompanyCenter, a null from DEFAULT_COMPANY_CENTER still leads to the fallback to ScopeProvider, as before.

The signature changes must happen in the shared entity interfaces and the cache and attribute utilities, not in these facades. Every other caller in the project that still casts will keep compiling, but its casts become redundant. Any caller that assigned the result to a supertype and relied on Object might need a look for ambiguous overloads, which I'll sweep for.

For tests, the behaviour should stay identical. Existing facade tests for company creation, status counts, address-3 logging and employee login with a single password should pass unchanged. A focused test can confirm that getValue for ENABLE_ADDRESS_3 yields a usable boolean, and that getPrimaryKey on a Company gives a FederatedIntegerKey that equals the one assigned at creation.